The CLUI library code still calls the Sensors Data analytics SDK by hand. CLDatePickerDialog sends click events and fragment lifecycle events to it, and the calendar adapter and ColorLinkSpan do the same. A reusable UI library should not force an analytics vendor on every app that uses it. It ties the library to that SDK, adds a dependency, and reports user interaction without the host app choosing it. I want the date picker dialog and the related UI pieces to keep working exactly as they do now, with no analytics calls made from inside the library.

At present CLDatePickerDialog imports SensorsDataAutoTrackHelper, SensorsDataInstrumented and FragmentTrackHelper. onViewCreated carries the @SensorsDataInstrumented annotation and ends with FragmentTrackHelper.onFragmentViewCreated. The confirm button's onClick also carries the annotation, and it calls SensorsDataAutoTrackHelper.trackViewOnClick after dismissAllowingStateLoss. The class also overrides onHiddenChanged, onPause, onResume and setUserVisibleHint, and each of those only calls super and then forwards to a FragmentTrackHelper method. Nothing in this code needs these calls. They exist only to report events to the SDK, and they are the only reason the library depends on it.

My approach is to remove every reference to the SDK rather than hide it behind a switch or an injected tracker interface. Either of those would keep the library aware of analytics, and tracking is a decision for the host app. The four lifecycle overrides add nothing beyond the tracking call, so I am deleting them entirely. The default DialogFragment behaviour then applies, which is the same as calling super. In onViewCreated and in the confirm click handler I drop only the tracking call and the annotation. The listener handling and dismissAllowingStateLoss stay as they are, and so does the order in which they run.

The same pattern appears in the click-handling peers. DatePickerCalendarAdapter's day-cell onClick needs its annotation and trackViewOnClick call removed, with the selection logic and listener.onDateSelected left untouched. ColorLinkSpan.onSpanClick needs the same removal, and its doc comment should no longer claim that click tracking runs regardless of the listener. Once no source file imports the SDK, the build dependency on it and any plugin configuration probably become removable too. I still need to check the library's build files and search the rest of the project for remaining com.sensorsdata references before I drop them.

Tests should confirm that the behaviour is unchanged. Clicking confirm should still call the selected-date listener once and dismiss the dialog. Tapping a day cell should still select it, clear the other selections and notify the listener. Clicking a ColorLinkSpan should still pass the url to the listener when one is set, and do nothing when none is set. The library module should compile without the Sensors Data SDK on its classpath.